The chance detail screen depends on bare magic numbers. It compares the SDK level against 19, sets the web view's scrollbar style to 0, and passes a publish "type" of 2 when a user in state 3 opens the publish screen. A reader cannot tell what these values mean, and they can drift from their definitions. Express them with their named meanings, and keep behaviour exactly the same.

Three spots in this fragment use literals whose meaning lives somewhere else. In the view setup, a check for SDK_INT < 19 adjusts the web view's layout margins on older devices. In the content loading, setScrollBarStyle(0) is called. In the click handler, when userState == 3 the code starts PublishNewsActivity with putExtra("type", 2). I want each literal replaced by its named constant so the intent is readable and stays tied to its source. Build.VERSION_CODES.KITKAT is 19, so the comparison does not change. View.SCROLLBARS_INSIDE_OVERLAY is 0, so the scrollbar style does not change either.

For the publish type, I use PublishNewsActivity.TYPE_RESUME rather than defining a local constant, because the receiving activity should own the meaning of its extras. I still need to confirm that this constant exists there and equals 2, or the activity would open in a different mode. Writing Build.VERSION instead of the fully qualified android.os.Build probably needs an import of android.os.Build in this file, which I have to check. No runtime behaviour should change. A test, or a quick manual check, should confirm three things: the pre-KitKat margin branch still triggers below 19, the scrollbar still overlays inside the view, and a state-3 user still reaches the resume publishing mode.